The upgrade download helper, ApkDownloadUtils, publishes its download-status messages through an event bus imported as cc.EventBus and called through the cryptic c() and l(). Other modules in the app are moving to the standard greenrobot EventBus. If this class stays on the old bus, subscribers listening on the standard bus never hear about pending, paused, running, completed, failed or cancelled downloads, and the upgrade UI stops reflecting progress. The download status messages need to reach subscribers through the same event bus the rest of the app now uses. Their codes and texts should stay as they are.

Today the status check in ApkDownloadUtils switches on the DownloadManager status. For each case it builds an android.os.Message and posts it through cc.EventBus, calling c() and then l(). What those two names do is unclear from here. The message codes are fixed: pending, paused, running and the default cancel case use what = 257, while successful and failed use 256. The obj carries a text, either a literal Chinese string or one of the config_upgrade strings. On failure the receiver is also unregistered. All of that behaviour should stay exactly as it is. Only the transport changes.

The need comes from the wider migration. The course card views in other modules now post to org.greenrobot.eventbus.EventBus.getDefault(). If this class alone kept the old bus, the upgrade subscribers would be split across two buses and miss events. The direct fix is to import org.greenrobot.eventbus.EventBus and replace each c().l(...) with getDefault().post(...). I could wrap this in a small helper, but the other files call getDefault().post inline, so I'll match them. The one thing I can't confirm locally is whether c() and l() really meant "default instance" and "post". Given how the other files map over, that is probably the case.

Other work follows from this. The module's build file probably needs the greenrobot dependency added. Whoever receives these Message objects, probably an upgrade dialog or activity, needs to register with the greenrobot bus and use a @Subscribe method, or it will silently get nothing. A test should start a download status check and assert that a subscriber on EventBus.getDefault() receives a Message with the expected what and obj for the success and failure cases. It should also check that the receiver is unregistered on failure.